The shopping cart shop model types its total price as a String and its cart items as a list of strings. The server returns a numeric total and structured item objects, so callers get the wrong shape. The model should expose a numeric total and typed cart item entries.

ShoppingCartShopPOJO stores totalPrice as a String and shoppingCartListPOJOs as List<String>. Its getTotalPrice, setTotalPrice and getShoppingCartListPOJOs follow those types. That does not match what the data really is: a monetary amount and a list of per-item cart entries. With the current types, deserialization either breaks or leaves callers parsing strings. The same mismatch shows up across sibling POJOs such as CategoryPOJO and GoodsCommentListPOJO, so this is one case of a broader retyping.

I'll make totalPrice a double, with matching getter and setter types, and make the list a List<ShoppingCartListPOJO>. A double, rather than BigDecimal, probably follows the JSON numeric type the rest of the models use. The adapters and price display code that read or set these fields still need a check, because setters called with String arguments will no longer compile. A test should deserialize a sample shop payload and assert the numeric total and the typed item list.